On the homepage, tapping the open-box button or the preview button before a box list has loaded, or while nothing is selected, can read an entry that doesn't exist and crash the app. These taps should do nothing until a valid box is selected.

In the click handler, the btnOpenTideBox case passes the selected box into a dialog. The comment there notes that the dialog's order request reads the entry at curPosition again when the buy callback runs. The btnPreview case builds a Bundle from the selected box. Neither case checks curPosition against mList first. If nothing is selected, curPosition is probably -1, and if the list is empty or shorter after a reload, the index falls past the end. Both lead to an out-of-bounds read. My fix is an early break in each case when curPosition is -1 or curPosition is at least mList.size(). That keeps each case's existing logic untouched.

I'm putting the guard at the click site rather than inside the dialog. That stops the dialog from opening at all when there is no valid box. The later re-read in the buy callback still depends on curPosition at that later time, and it probably needs its own look. A test should tap both buttons with an empty list and with curPosition at -1, and check that nothing crashes and no dialog or preview opens.